Several worker and task classes wrap plain statements in try blocks whose only catch rethrows the exception unchanged. These wrappers do nothing, add nesting and hide the real control flow. The cleanup should remove them and leave behavior exactly the same.

In saveToTaskHistoryContext, two blocks catch PersistenceException and rethrow the same exception. The first guards the early return when persistToContext is false. The second guards the null check on dbName before setTargetComponentName. Catching and rethrowing the same object changes nothing about propagation. I could keep the catches and log or wrap the exception, but the code shows no intent to handle it. So I drop the try/catch and keep the bodies and the comment as they are. The persistence-off path must still return before any state is touched. The target component name must still be set only when dbName is non-null.

The same pattern appears in BaseArchivePointsTask, MergeRecoveryPointWorker and ScheduleVMVerificationTask, and I unwrap those too. I keep the real handlers, such as the alert-raising catch in ScheduleVMVerificationTask. Tests should pin down two things: that with persistence off nothing is recorded, and that a null dbName leaves the target name unset.